Several identifiers in the economy plugin's code are misspelled: the minimum pay amount variable in the player pay command, the admin permission fields, the bank GUI's task-cancel flag and a withdraw item variable. They make the code harder to read and search. They should be spelled correctly, and behaviour, permission nodes and config files must stay exactly as they are.

In the pay branch of EcoPlayerCommands, the local minPayAmaount holds cfg.getDouble("settings.minPayAmaount"). It is compared with the parsed amount and put into the notZero message in place of #min-amount#. I rename only the Java local to minPayAmount, in the comparison and in the message. The config path string keeps its odd spelling on purpose. Server owners' existing config files use that key, and changing the string would quietly read a missing value, so the minimum would probably drop to 0. The same rule holds in the other files. The permission fields become permissionGive, permissionTake, permissionSet and permissionBalanceOther, but the "lighteconomy.admin.*" node strings stay the same.

The cancleTask field on BankInventory is public, so renaming it to cancelTask also means updating the write in InventoryClose. Other readers of the flag still need a search, because a reference I miss will break the build. The local allWithItemStack becomes allWithdrawItemStack. A compile is the main check. A quick manual test should confirm that paying below the minimum still shows the configured amount, and that the admin commands still respect the same permission nodes.